The plant detail dialog handler still uses old names that no longer match the shared view model and the fragment. The click throttle reads and writes a field called lastClickTime, and the share result calls loose helper functions. The handler should use the current names so the screen builds and keeps behaving the same. Both detail handlers should still share one tap throttle.

Right now PlantDetailDialogHandler's invoke builds a FragmentTask and runs it only when more than 300 ms have passed since mainViewModel.lastClickTime. That field is shared with PlantDetailActionHandler, so a tap in either handler blocks the other. The action handler is moving to lastInvokeTime. If this handler kept lastClickTime, the two would throttle on separate fields and quietly stop blocking each other. So I rename the field here too, in both the check and the assignment, and in the KDoc that describes the shared throttle.

The share-result path dismisses loadingDialog and then launches shareImageSuccess(fragment) or shareImageFailure(fragment) in the fragment's lifecycleScope. The failure path shows the toast first. I'm replacing those two helpers with fragment.clearSharingAfterFirstDelay() and clearSharingAfterSecondDelay(). That matches how the action handler now calls fragment.popBackStackAfterDelay(), instead of keeping top-level helpers that take the fragment. I still need to check that those methods exist on the fragment and that the old helpers had the same delays. Tests should pin three things: a second tap within 300 ms in either handler is ignored, the dialog is dismissed on both outcomes, and the toast shows only on failure.